In the distributor order list, a goods row with no cover URL shows whatever picture its reused view last held, and a late image load can also land on it. Such rows should show the default image, the same as other goods lists in the app.

The adapter in FtxDistributorOrderActivity loads the cover with Picasso only when `item.getCover()` is non-empty. Its placeholder and error both use `img_defualt`. When the cover is empty it does nothing to `iv_img`. Rows are recycled, so that ImageView keeps the bitmap from whatever goods it showed before. A Picasso request still pending from the earlier binding can also finish later and put the old goods' image on the row. The text fields are already reset for reused rows, as the nearby `tv_attr` comment notes, but the image is not.

I'll add an else branch. It cancels any Picasso request on `iv_img` and then sets `img_defualt` directly. Setting the resource alone is not enough, because a pending load could overwrite it. Loading a null path through Picasso would also clear the view without guarding, but an empty path makes Picasso throw, and the explicit cancel-and-set makes the intent plain. I'm applying the same fix to the other order, after-sale, cart, comment and order-confirm adapters. A test should bind a row that has a cover and then rebind it with an empty cover, and check that the default image stays on the row.